The callback interface `CommentActionListener2` in the comment util package has a vague, numbered name. It is implemented by many callers that run deferred work after an account check. It should be renamed so the name says what it is for, and every user should follow.

Right now `CommentActionListener2` sits in `com.vivo.vreader.novel.comment.util`. Its doc comment calls it an option-selection-and-close callback, and it has a default no-op so implementers need only `onSelect`. Almost every implementer is really deferred work handed to the account check: `CommentMenuCallback` here, the reply and edit callbacks, `BookCommentVoteCallback`. `AccountInfoResultHandler` holds one as its `callback`. The "2" suffix tells a reader nothing, so the interface should be named after that role. I'll call it `AccountCheckCallback`.

This is a pure rename. The package, method signatures and default method stay as they are, and so does behaviour. Every import, `implements` clause and field or constructor parameter type must move together, including the cash-task and vote classes outside the comment package. Other files probably reference it as well, so I'll search the whole project for the old name. No new test is needed. A full build that still compiles every implementer is the check that matters.